ButtonLabels, the list screen that pairs each entry button with a highlight toggle, no longer fits the shared list-screen code it extends. ErrorGuards now works on CommandEntry lists and has a renamed set of hooks for building rows, laying them out and handling clicks, so ButtonLabels no longer compiles. The fixed offset it uses for row positions probably also keeps the rows from following the list's scrolling. Port it to the current base so it builds again, its two columns stay index-matched and scroll with the list, and each toggle still mirrors its entry's highlighted flag.

ButtonLabels extends ErrorGuards and builds two columns: an EntryButton per entry with id 100+n, and a BlockHighlight toggle beside it with id 1000+n. Right now it overrides initGui, drawScreen and selectButton, loops over an `entries` field of BaseScreen.Entry, and places rows using `Dimens.GAP`. ErrorGuards has moved on. It now extends ListEditorScreen, keeps its list in a protected `BlockHighlight` field of type List<CommandEntry>, and exposes addEntryButtons and handleButton. None of the names ButtonLabels uses exist there anymore, so every @Override fails and the constructor passes the wrong list type.

I'll switch the element type to CommandEntry everywhere: the constructor parameter, both loops, and the local in the toggle handler. I'll also fix the imports. EntryButton and ErrorGuards come from addon.gui.list, AbstractColorButton from app.gui.core.button, and BlockHighlight now lives in app.gui.widget instead of app.ui.widget. Build-time code goes into addEntryButtons, which matches what ErrorGuards and the other list screens override. The per-frame visibility pass becomes layoutEntryButtons. Click routing goes through handleButton: func_146284_a forwards to it, and ids below 1000 go to super.handleButton. ListEditorScreen probably declares a layoutEntryButtons hook with that signature, and that still needs a look before I rely on the @Override.

The loops now iterate the inherited `BlockHighlight` field. That field has the same name as the widget class. Java keeps variable and type names apart, so `for (CommandEntry d : BlockHighlight)` reads the list while `new BlockHighlight(...)` and the instanceof checks still mean the class. It is confusing but correct, and renaming the parent's field belongs in a separate change.

For row positions I'll subtract `entryList.scrollAmount` instead of the fixed `Dimens.GAP`. With a constant, rows probably never move when the list scrolls, so the enable band would not track what the user sees. The band test itself stays as it is. The lower limit is min(h*0.9116, h-45) - 10, which the comment works out as 425 at height 480. The upper bound is max(h*0.0884, 45) - 2 plus the font height. Rows outside the band keep their previous state, and I'm not changing that here. I still need to confirm that ListEditorScreen exposes `entryList` with a `scrollAmount` readable from the subclass.

The toggle handler depends on each toggle's id being 900 above its entry button's id. That pairing only holds because both loops start their counter at the same value. It finds the EntryButton with the matching id, reads its AttunementDisplay entry, flips setHighlighted, then copies ChangelogData() back onto the toggle, which now means calling setActive instead of setHighlight. I need to check that CommandEntry still has setHighlighted and ChangelogData, and that EntryButton.AttunementDisplay is typed CommandEntry. The ordering matters for a second reason. ErrorGuards.handleButton casts any id above 100 to EntryButton, so toggles must be caught by the id ≥ 1000 branch here and never reach super.

A test should check that clicking the toggle for row n flips that row's entry and leaves the toggle showing the entry's new value. It should check that clicks on entry ids 101 and up still run the parent's select-then-open behaviour. It should check that toggles never hit the parent's cast. It should also check that changing the scroll amount shifts both columns together and enables or disables them by the band bounds, including a row sitting exactly on the lower limit, which counts as inside.